The medication reminder loader is hard to read. The response handler that fills the add-reminder screen reaches everything through a field named `outer`, and that field's target also has a field named `outer`. So every view update reads as `outer.outer.something`, which says nothing about whether it means the callback or the activity. The callback also stores the reminder id in a field called `familyName` and takes its constructor and `onSuccess` arguments as plain `s`. Names should say what each reference is, with no change in behaviour: same fields filled, same popup on a null result.

Right now `MediRemindLoadHandler` keeps the `MediRemindLoadCallback` that built it in a field named `outer`. That callback keeps the `AddMediRemindActivity` in its own field, also named `outer`. When a reminder comes back, the handler writes it through `outer.outer`. It sets the patient name, medicine name, the frequency and times strings formatted from resources, the start time, and the days. It turns `remindSwitch` on only when `getIsRemind()` is 1. On a null result it shows the `Server_getMediRemindDtls_error` popup on the activity's root view. The logic is fine. The double `outer` is the problem, because a reader has to trace two hops to learn that it ends at the activity.

I want names that state what is held, not how deep it sits. In the handler the field becomes `callback`. In the callback it becomes `activity`, so every access reads `callback.activity.x`. I could instead pass the activity straight into the handler and drop the extra hop. But the handler is built with `new MediRemindLoadHandler(this)` from inside the callback, so that would change a constructor signature. I'd rather keep this a pure rename. In the same callback, `familyName` is wrong: it fills `args[3]` of the `PatiApp_getMediReminder` URL template and works as the reminder's identifier. It becomes `remindId`, the second `onSuccess` parameter becomes `userKey`, and the comment about the argument order gets updated to match. The `SystemInfo*` handlers and adapter and `HospitalRefreshListener` use the same `outer` pattern, so I'll rename those to `callback`, `handler` and `adapter` for consistency. `adapter.outer` on `HospitalPagerAdapter` stays for now.

The callback's field name changes, so every reader of it has to follow. Within this handler that is every access. Anything else that reads `MediRemindLoadCallback.outer` probably needs a check, and the compiler will catch any miss. No behaviour should move. A test worth having is one that feeds the interceptor a reminder and checks each view's text, plus the switch staying unchanged when isRemind isn't 1. Another feeds it null and expects the error popup, with `false` returned in both cases.